A message-board notification (a message on the portal's board, pushed while the app is out of sight) shows under the board's channel with the sender's name, and its inline reply reaches the board. A tap on the notification does not reliably open the chat screen on the board. When the app comes back into sight, the live connection can stall. The tap should open the board's chat, with the board's chat id and type 3, so the operator lands on the conversation they were notified about.

Today `PEX.resume` is synchronized as a whole. Inside that lock it calls `open(sid, xa)`, which probably asks the handler for request connection headers. Those headers wait for the main thread. The main thread, meanwhile, takes the same lock in `hold` when the app goes out of sight. So a resume from a background thread can hold the lock while it waits on the main thread, and the main thread waits on the lock. Around a notification tap, with the app flipping between out of sight and back, this can stall the reconnect and with it the screen the tap should open. `init` already avoids this by fetching headers first. I'll do the same here: get `handler.getRequestConnectionHeaders()` before entering `synchronized (this)`, or use null when there is no handler. Then keep the url check, the 101 exception and the `hold || socket == null` condition inside the lock, and pass the headers to the three-argument `open`. Making the whole method lock-free isn't an option, because `hold` and `socket` still need the lock.

For the test, I'll extend the existing message-board test. It captures the notification's content intent before the reply. After the reply reaches the board, it restarts the controller, delivers that intent, resumes and idles. It then checks that the current screen is a `ChatTranscriptFragment` whose `chatDetails.chid` equals the stored `msgboardid` and whose type is 3. That pins down that a type 3 notification with no chat id still opens on the board.